Page image bands in the cache lose their background color after being written out and read back. They then render or compare differently than before eviction. Also, when decoding the input data fails, the band is left partly set up with a nonzero height and no image. Both should behave consistently.

Each band holds a `backgroundColor` field, but the write path stores only the raster data: data type, bank count, size and the buffer contents. When the band is rebuilt from the stored data, the image comes back and `backgroundColor` does not, so anything relying on it after a round trip probably sees the wrong value. The write is already guarded by `written`, so the data is saved only once. The simplest fix is to capture `backgroundColor` in a companion field when the write happens and restore it right after the `BufferedImage` is rebuilt. That avoids changing the stored byte format. One edge case: a band whose color is null stays null.

Separately, the constructor catches the `IOException` from decoding, logs it, and carries on. That leaves `height` set with no usable image. I'll set `height` to 0 and return, so it matches the empty-band case for data of 2 bytes or fewer. The `finally` still releases the inflater. Tests should cover two things: the background color survives a write-then-read round trip, and corrupt input yields height 0.